The dialog class for removing a fan is misspelled as `DelFasDia`. It should be `DelFansDia` so it matches its layout `dia_del_fans` and the `iv_del_fans` button, and so the name is easier to search for. Every place that refers to it, including the profile test, needs to keep compiling and working.

The dialog is defined as `DelFasDia : BaseLDialog<DelFasDia>`. Its `newInstance(avatar, id)` factory returns that type. It uses `this@DelFasDia` labels when it loads the avatar and when it calls `liveApi.delFollowUser`. `FollowUserListFra` imports it and shows it from the `iv_del_fans` click through its child fragment manager. ProfileTest also imports it and finds the dialog with `filterIsInstance<DelFasDia>()`. So the rename touches the class declaration, the self-referencing generic, the factory, the labeled `this` references, the file name, and both importers. I could add a typealias under the old name, but that would keep the misspelling alive, so I'll do a straight rename instead.

The dialog's behaviour does not change, so the test only needs its import and its `filterIsInstance` type updated. It should still prove the same things: the dialog is attached to the fans fragment's child manager, confirming shows "拉黑成功！", and the follow is then gone from the backend store. I should still search the project for any other use of the old name, for example in layouts or proguard rules.